The Android image-decoding helper computes its downsampling factor with its own copy of a rule that the shared bitmap utility also owns. The two copies can quietly drift apart. Android decoding should always use the same inSampleSize choice as the shared code.

Today calcBitmapSampleSize starts at a sample of 1. It keeps doubling while both outWidth and outHeight, divided by twice the current sample, stay at or above reqWidth and reqHeight. The result is the largest power of two that keeps the decoded image at least the requested size. BitmapUtil.calcSampleSize in the common module is meant to express the same rule, so I want AndroidUtils to hand off to it rather than keep a private loop. I keep the public signature and the in-place write to options, so callers of calcBitmapSampleSize don't change. I also cut the javadoc down to a pointer at BitmapUtil's rule.

Before relying on BitmapUtil, I need to confirm that its rule really matches this loop, including the boundary where a halved dimension exactly equals the requested size. Here, 200 wide with a request of 100 gives 2. I also want to know how it treats a zero or non-positive request. With a zero request this loop never fails its condition and would eventually overflow. The decode helper only scales when both sizes are positive, so callers probably guard against this, but that needs a look. A test should pin inSampleSize for a few bounds: exact halves, one dimension short, and a request equal to the source.